Keyboard and input helpers break when the decoded system-service names come back empty. Copying to the clipboard, showing and hiding the soft keyboard, and measuring the navigation bar height for keyboard scrolling all need to still reach the real system services in that case.

Right now getNavigationBarHeight gets its WindowManager by passing a name decoded from ShowCase.windowManagerFirstKey and windowManagerKey to getSystemService, then does a hard cast with `as WindowManager`. In the ShowCase values this code builds against, every byte array is empty, so the decoded name is "". A lookup on "" probably returns null, and the hard cast then throws. The clipboard and input-method helpers already use `as?`, so they don't crash, but they quietly get null and do nothing.

I'll keep the decoded lookup and make it a safe cast. If that gives null, I'll fall back to the typed getSystemService(WindowManager::class.java), and do the same in ClipboardHelper and InputMethodHelper. I don't want to remove the decoded path, because a build with real keys should go on using it. The typed fallback exists from API 23, which I still need to check against minSdk. A Robolectric test should check that copyToClipboard really sets the primary clip and that showSoftInput focuses the field and asks for the keyboard to show.